The notification-building code uses magic numbers: the API-level check is written as a bare 26, and the notification defaults are passed as -1. A reader has to know the Android constants by heart to follow it. Replace these literals with the platform's named constants. Behaviour must stay the same; the goal is readability and easier maintenance.

The class builds a notification in two branches. When Build.VERSION.SDK_INT is 26 or higher, it creates a NotificationChannel and sets a channel id. Otherwise it builds the notification without a channel. Both builder chains call setDefaults(-1). The -1 is the value of android.app.Notification.DEFAULT_ALL, which asks for the default sound, vibration and lights. The 26 in the version check is Build.VERSION_CODES.O. Both literals hide their meaning. The comment above the check already has to explain "API 26", and that is a sign the number alone says too little.

I'll swap 26 for Build.VERSION_CODES.O and both -1 arguments for android.app.Notification.DEFAULT_ALL. I'll use the fully qualified name because this class is itself called Notification, so a bare Notification would refer to the wrong type. That follows the existing calls to android.app.Notification.PRIORITY_MAX. The values are identical, so the compiled behaviour does not change. Other oddities stay out of scope. The "Channel_1" id is overridden later by builder.setChannelId(CHANNEL_ID), and the deprecated priority constants are still used; touching either would be a behavioural change. No new test is really needed. The existing notification tests, if there are any, should pass unchanged on devices both below and at or above O.